Leaving the teacher's message screen does not stop its inbox and outbox lists. The screen's view model holds both list view models, but they are plain objects, so when the screen's view model is cleared their scopes keep running, and any loading they started goes on after the screen is gone. The notes screen already ends its lists' scopes when it is left. The message screen should do the same, and a test should hold it to that.

Right now MessageViewModel builds parentListViewModel and childListViewModel by calling the MessageListViewModel constructor directly. Its comment says they are built with it and live as long as it does. But a ViewModel made that way is never cleared. Its viewModelScope is only cancelled when the ViewModel is cleared through a ViewModelStore. onCleared here removes the EventBus listener and nothing more, so both list scopes stay active after the activity is destroyed.

I could add some clear method on MessageListViewModel and call it from onCleared. Going through the lifecycle machinery is better, because it makes the usual clearing path, viewModelScope cancellation included, happen without new API. So I give MessageViewModel its own private ViewModelStore. I get each list from ViewModelProvider.create with a viewModelFactory initializer, passing true for the inbox and false for the outbox, under the keys "inbox" and "outbox". The keys matter: both lists are the same class, and without distinct keys the second lookup would hand back the first instance. onCleared then calls listStore.clear() after removing the listener. The class comment should say the lists are now cleared with their owner, and the test class's summary should mention the message screen next to the notes screen.

The test follows the existing notes one. It sets MessageScreen as content on a ComponentActivity, with empty callbacks for back, toMessageDetail, toRecipient and toCreateMessage. After drawing frames, it takes the MessageViewModel from the activity's ViewModelProvider. It then pauses, stops and destroys the activity, and asserts that neither list's viewModelScope is still active. This probably relies on MessageScreen getting its view model from the activity's store, which still needs a look.